The ReiserFS reader, along with the ext2 code next to it, is full of bare numbers. File-type checks use raw octal or hex mode values and a mask. Key item types are plain 0, 1 and 3. The ext2 superblock location and size is a literal 1024. The meaning lives only in comments, and the same values are written in different bases in different files, so they are easy to misread or get wrong. Replace them with shared, named values that read clearly everywhere, without changing behaviour.

Today `getObject` masks `inode.getMode()` with `0xf000` and switches on octal literals such as `0040000` and `0120000` to choose a directory, symlink, device, FIFO, socket or regular file. The root key and the search keys for file and directory contents call `setType` with 0, 1 and 3. `ReiserDevice` writes the same file-type bits in hex (`0x2000`, `0x6000`), and `Ext2Inode` tests `0x8000`. These are the same POSIX mode values spelled two ways, with the meaning carried only by comments. The key types have no explanation at all beyond the code around them.

I want the file-type values to live on the shared `Inode` interface (`FILETYPE_MASK`, `FIFO_MODE`, `CHARDEV_MODE`, `DIRECTORY_MODE`, `BLOCKDEV_MODE`, `FILE_MODE`, `SYMLINK_MODE`, `SOCKET_MODE`), because both filesystems implement it and `Ext2Inode` can use them unqualified. The ReiserFS item types belong on `Key`, as `TYPE_STAT_DATA`, `TYPE_INDIRECT` and `TYPE_DIRENTRY`. In ext2, the 1024 superblock size goes on `Ext2SuperBlock`. The switch in `getObject` needs compile-time constants, so these must be `static final int` fields. Each value must match the old literal exactly: the mask `0xf000`, octal `0010000` through `0140000`, key types 0, 1 and 3, and 1024. Any slip silently changes which object type or tree item gets returned.

The ReiserFS and ext2 code in other files has to switch over at the same time, so no old literals are left behind. A test should confirm that `getObject` returns the expected class for each mode and still throws `FsException` for an unknown type. It should also confirm that `ReiserDevice` still flags char and block devices, and that `Ext2Inode.getSize` still uses `dirACL` only when the `0x8000` bit is set.